In the sliding-menu home, pushing a page whose class is already on the stack does not take the old page off. It is the new page that gets removed instead. Also, a relaunched home still carries the previous instance's pages in its stack. Each home should keep only its own pages, and a re-pushed class should replace its old page.

Today `list` in MainActivity is a static field. bindViews appends the main fragment on every creation, so a destroyed activity's fragments stay in the list and the next instance inherits them. In nextFragment, when a class is already present at `position`, the branch calls `transaction.remove(nextFragment)` and then adds that same nextFragment. The old fragment at `position` is never removed from the FragmentManager, and only the list entry is dropped. I'll make `list` an instance field and remove `list.get(position)` in that transaction.

Making it non-static means any outside code that reads `MainActivity.list` statically probably needs a look. FragmentHomeActivity has the same wrong remove in its nextFragment and gets the same fix. A test should push the same class twice. It should then check that the first page is no longer added, the new one is visible, and the list holds just the home and the new page, even after an earlier instance was destroyed.